The feedback questions list misbehaves once rows get reused while scrolling. A row that is shown again for another question keeps the radio options of the question it showed before and adds the new ones after them. It also keeps the old selection or typed text. Typing in a reused row can save the text under the earlier question as well. The submitted answers can then be wrong or duplicated. Each row should show only its own question's options and the answer already given for that question, or nothing. Edits should be saved only to the question the row now shows.

In onBindViewHolder the adapter loops over feedback_option and calls addOption for each non-text option, adding radio buttons to holder.question_id. It then sets a new OnCheckedChangeListener and adds a new TextWatcher to holder.edtFeed. Nothing is reset first. When RecyclerView rebinds a holder for another position, the RadioGroup still has the previous question's buttons and checked id, and the EditText still has its text. The group's checked-change listener is replaced on each bind, because a RadioGroup holds only one. TextWatchers are different: they pile up. Each old watcher still holds its own feed_quest_id, so one keystroke calls mAdapterCallback for every question the row has ever shown. On top of that, afterTextChanged calls onMethodCallback once unconditionally and again when the trimmed text is non-empty, so every non-empty edit reports twice.

The fix is to reset the row at the start of each bind. I detach the group's listener, clear the check, and remove all option views. I keep the watcher on the holder in a new textWatcher field so the previous one can be removed before a new one is added. After the options are rebuilt, the row has to show the answer already recorded, or the user's choice seems to vanish when scrolling. The activity already holds that state in FinalquestList, Ans_list and Ans_list_text, so I look up the question id there and do not keep a second copy in the adapter. The activity stores "0" as the option of a text answer and "0" as the text of a choice. Restoring both always is harmless, because each "0" goes to the view that is hidden for that row type. This probably relies on no radio button having id 0, which is worth confirming in addOption. Order matters: I restore the check and text while no listener or watcher is attached, so restoring does not report back as a fresh answer. The duplicate unconditional callback also goes.

The test should rebind real holders to other positions. It then checks that the option count matches the new question, that nothing is checked, and that the text is empty. After that it types into a rebound row and clicks an option there. Rebinding back to the original question must bring back its earlier text. The stored answers must show exactly one entry per question, each under its current question id.